The contract ability providers, submit-approval among them, still reach into the busi-layer services for their results. We want them to stop depending on that layer. Each provider should keep its input checks and, when the checks pass, return a plain new response object. That lets the ability module be wired and deployed without those busi services being present.

Today `submitApproval` validates `requestBO`. The last of those checks throws `BusinessException("8888", …)` when the OA-audit flag is wrong. After the checks, it delegates to `contractSubmitApprovalBusiService.dealSubmitApproval`, which is injected with `@Autowired`. That field and its import are the only ties this class has to the busi layer. I could make the injection optional with `required = false` and null-check it, but then the class would still reference the busi type. So I am dropping the field, the `Autowired` import and the busi-service import outright.

The method now ends with `return new ContractSubmitApprovalAbilityRspBO()`. The validation block stays in front of that return, so a request that fails any check still throws exactly as before. Only a valid request reaches the new return.

The sibling providers get the same treatment:
- confirm, sup-approval, sup-confirm submit, sup-submit-approval and delete each return a new response.
- Upload keeps building its response but no longer copies in busi results.
- The update provider loses its busi field as well.

A test should pin two things:
- A bad OA flag still raises `BusinessException` with code "8888".
- A valid request yields a non-null, freshly constructed response.